In the playlist video player, tapping a related video does not switch playback to it. The player should open the tapped video as the current one and count a view for it, the same as any other video that is played.

In PlayVideoActivity, loadPlaylist tags each PlayVideoFragment with PlayVideoFragment.TAG plus the playlist index. A related video probably arrives as a fresh list at index 0, so its tag matches the fragment already showing. onFragmentShown then probably finds or keeps the existing fragment instead of showing the new one, and the old video stays on screen. The index says where a video sits in a list, not which video it is. Tagging by video.getId() makes the tag follow the video itself, so a different video always gets a new tag.

LiveViewerTest looks the fragment up by tag with a literal 0, so it must look it up by the video's id instead. A new test should start the playlist player from a push, open the related list, tap the one related video, and wait until the current fragment's video id is the other video's id. It should also check that the other video's view count reaches 1.